The billing product screen no longer compiles against the current app libraries. The shared pieces it depends on have moved or changed: the save-result type it refers to is no longer available, the dialog's large-icon setter now takes an argument, the analytics call for opening a billing page has a different name, and the pager adapter's method for fetching a page fragment has changed. The screen should build again and behave as before. The plans error dialog keeps its large icon and vertical buttons, page-open analytics still fires, product lookup by index still works, and saving before a reward still shows the confirmation and finishes.

Right now the activity imports storage.SaveTask only to type one thing. The save-changes path runs activity.saveChanges(), casts the success value to SaveTask.Result, and passes it to onRewardResult. Alongside that, the plans error dialog calls setLargeIcon2() with no arguments. Once the pager is positioned, the activity reports the page through QcmMaker.getAnalytics().selectPage(items, index). The adapter's getProductAt fetches its fragment through q(index), a name whose meaning is unclear. None of these match the current APIs, so the file fails to compile.

The narrowest fix is to adapt each call site and leave the behaviour alone. The handler body I can see only shows the toast and runs onFinish, so I widen onRewardResult to take Object and drop the cast and the import. That is lighter than pulling in a replacement result type, but I still need to check that nothing further down the method reads the status as a SaveTask.Result. The setter now takes a flag, and I pass true, which probably keeps the large icon shown as before. I also need to check what false would mean. For analytics I switch to logBillingPageOpen with the same items and index arguments, and I should confirm it exists with that signature on the object getAnalytics returns. In getProductAt I use the adapter's getItem(index), the usual way a pager adapter supplies its fragment. The instanceof ProductItemSource guard still covers any fragment that is not a product.

Several other things need checking too. The analytics page-name code calls getItem() on the subscription fragments, which suggests ProductItemSource is already built around getItem, but that is worth a look. Tests should cover a few paths. The error dialog should show the large icon with vertical buttons. The page-open event should fire once per navigation, with the chosen index. getProductAt should return a product for source fragments and null for the rest. A successful save should show the toast and run onFinish, while a failed save should open the exit dialog, with r called in both cases.